Two problems show up on the Square tab. First, a post that appears on the server while the app is running never shows up when the user comes back to Square from another tab. The sections only load once, so the user sees stale content until the app restarts. Second, following a public number from its profile screen files it among the user's friends instead of among the public numbers, so it disappears from the public numbers list. Square should refresh whenever its tab is shown again, and a followed public number should stay a public number.

SquareFragment loads the banners, the videos and the public numbers only when it is first set up. The main tab bar shows and hides fragments rather than recreating them, so switching to Mall and back to Square never reloads anything. I'll override onHiddenChanged and, when the fragment becomes visible, call loadBanners, loadVideos and loadPublicNumbers again. I'll guard on bannerAdapter being non-null so the call does nothing if the views aren't built yet. The lighter fix is to reload only when shown, not on a timer or in onResume. The activity's onResume doesn't fire on a tab switch, so it wouldn't catch this case anyway.

In BasicInfoActivity, after a successful follow, the code saves the friend and always calls FriendHelper.onFriendAdded. That probably moves the entry into the ordinary friend status. For a user whose getUserType() is 2, a public number, I'll instead set the status with FriendDao.updateFriendStatus to STATUS_PUBLIC_NUMBER and skip onFriendAdded. Regular users keep the old path. I still need to check that onFriendAdded has no other side effects a public number follow would miss.

The test should pin down both behaviours. In the Square test I'll open the tab first, then add the "Tea picking" post to the stub server, then click Mall and Square on main_tab_bar. The post must appear after that round trip. For the follow, I'll build BasicInfoActivity from the intent the Mall News tap produces. I'll wait until tv_name reads "Mall News", click add_btn, and assert that FriendDao.getPublicNumbers for the session's own user id comes to exactly one entry.